In the DoorbellData constructor, the locals that hold the doorbell's settings, unsupported settings and telemetry are named temp, temp2 and temp3. These names say nothing about what each one holds, so the serialisation block is hard to read and easy to mix up. The wanted outcome is clearer names, with no change in behaviour.

Right now the constructor reads three values from the doorbell: getDoorbellSettings(), getUnsupportedSettings() and getTelemetry(). It stores them in temp, temp2 and temp3. Each one is null-checked and, if it is not null, serialised through Gson into settingsRaw, unsupportedSettings or telemetryRaw. A reader has to follow each temp back to its getter to know which is which. That makes it easy to pass temp2 where temp3 was meant, and the compiler would not always catch it, because gson.toJsonTree accepts any Object. I am renaming them to settings, unsupported and telemetry, matching what each getter returns.

This is a pure rename. I keep the null handling, the casts to JsonObject and JsonArray, the asDto(doorbell.getCameraType()) call and the raw List type exactly as they are. I am not inlining the getters, because the locals let each getter be called only once, and they keep the null check next to its use. I still need to check that none of the new names shadows a field or another local declared earlier in this constructor. Existing serialisation tests should pass unchanged.